Screen-size and device-class helpers are split across more than one utility class with different names for the same thing: screenWidth, getWidthPx, dp, dpToPx. Callers such as the comment view holder mix them. I want one consistent helper used everywhere. Then tablet detection and dp conversion cannot quietly differ between screens, and the code is easier to follow.

CommentViewHolder goes through DeviceHelper in two places. It uses dpToPx to turn marginDp into the top and side margins of parentLayout. It uses isTablet and screenWidth to cap the comment body width: on tablets the cap is screen width minus body_right_margin, on phones it is half the screen width. Other callers such as DimensionUtils and FeedFragment do the same work through differently named methods. So I am moving all of them onto the single class, with dpToPx, getScreenWidth, getScreenHeight and isTablet. That class reads metrics from the application resources, so no caller Context is needed.

The swap is mechanical, and this file's import of DeviceHelper probably needs changing too. The real risk is behaviour. The new isTablet tests smallestScreenWidthDp >= 600, and dpToPx rounds to the nearest pixel. Whatever DeviceHelper did before still needs a look, in case phones near the boundary or odd densities change class or shift by a pixel. A test should pin down the width cap: half the screen on a phone and screen minus body_right_margin on a tablet. It should also check rounding, for example 18 dp at density 2.625 giving 47.